The home-page module binders no longer compile against the adapter-delegate base class. Its hooks are now called isForItem and bindViewHolder, not matches and onBindViewHolder. The grid views they feed have also renamed their bind entry points. HomeR2C3Binder needs updating so the R2C3 module still gets matched, bound and shown, with its exposure tracking unchanged.

HomeR2C3Binder extends AdapterDelegate and overrides matches to claim items whose styleId is "R2C3". It overrides onBindViewHolder to send an exposure event on every bind, with a 1-based modulePosition, and to set up the click that calls HomeNavigator.openModuleItem. It then calls nineGrid.bind with the game list, module title and position. The base class and the nine-grid view now expose different method names. The @Override annotations would fail, and the old bind call would not resolve. The fix is to rename the overrides to isForItem and bindViewHolder and to call nineGrid.bindGames instead. Signatures, arguments and behaviour stay the same.

The same renames hit the sibling binders (R3C1, NOTIFY, PLAYED, G_R2C3). Each grid view got its own name, such as showGames or bindNotifies, so I can't copy the R2C3 call across blindly. I probably should check that bindGames takes (list, title, position) in that order. A test should confirm that an R2C3 item still selects this delegate and that one bind still emits one exposure event with modulePosition = position + 1.